Several names in the plugin bridge and the player say nothing about what they hold. Examples are `data0` and `data1` in the `setStream` action, the arguments of `decryptKeystore` and `getTmdbData`, and the player's public counter `ok`, which counts DOWN presses on the remote. One spot also writes out the fully qualified JSON object type, which makes it look different from the code around it. I want these names made meaningful and the style made consistent, so the code is easier to read and maintain. Behaviour must not change.

In the `setStream` branch, slot 0 is read twice: `optString` gives a URL, and `optJSONObject` gives a config. Slot 1 holds what gets passed to `player.setStream` with the parsed URI. The generic names hide that split, so I'm renaming them `url` and `controller`. Only the names change: the order of reads, the null checks, `setConfig` running only when the config is non-null, `setFirstLoadVod(true)` and the NO_RESULT callback all stay as they are. In the same spirit, the `decryptKeystore` parameters become `payload` and `uid`, and the `getTmdbData` parameters become `path` and `qs`. They are forwarded unchanged to `doDecryptKeystore` and `doGetTmdbData`. These are parameter names in static wrappers, so callers are not affected. In `dnsGetState`, `JSONObject` is already used bare in this file, so the fully qualified name only adds noise.

The counter `ok` on `mkPlayer` is a public field. It is written from MainActivity in the DPAD_UP handler, in the DOWN handler and in `resetPlayerOk`. Renaming it to `downPressCount` means updating every one of those uses together, or the build breaks. The comment there that mentions "ok=2" also needs new wording. The logic stays the same: one press shows the controller and the hint toast, and a count above 1 opens the menu and resets the count. I won't rename `_resetNbrOk` or `resetPlayerOk` here, so the change stays small. Those names could be cleaned up in a later pass. Any other reference to `player.ok` elsewhere in the project probably still needs a search before I commit.

There is no behaviour change to test. A compile run covers the renamed field. A quick manual check is still worth doing: a double DOWN press should open the menu, a single press should show the hint, and `setStream` should work with both a URL string and a config object in the first argument.